The checkout-peek pipeline in ShoppingListsResultHandler calls an operator from RxJava's internal flowable package by an unclear name, m0_2, instead of the public API. That is hard to read and ties the code to internal classes. It should use the public Flowable operator and behave the same: only the first filtered item reaches BeginCheckoutPeekAction.

Right now the handler builds a filtered Flowable with subscribeOn and observeOn on Schedulers.io() and OptionalNotEmptyFilter. It then wraps that stream in m0_2, imported from io.reactivex.internal.operators.flowable, before doOnNext(BeginCheckoutPeekAction()) and subscribe(). The same wrapper is being replaced with take(1) in the other call sites, such as CartItemsLoader, FilterSubjectsWrapper and the order-review consumer. So I read m0_2 as a first-item limiter. Here I can call filtered.take(1) directly and drop the internal import. The Flowable and Schedulers imports stay.

Keeping the filter ahead of the limit matters. Empty Optionals still get dropped first, so the peek action fires once, on the first non-empty item, and then the stream completes. A test should pin that down with an upstream of empty, value, value: BeginCheckoutPeekAction should get exactly one call, with the first non-empty value. It should also check that an upstream holding only empties produces no call.